The Robolectric test helpers can drive the app's server calls, but they cannot yet support tests of the account screens or of how the data layer handles errors. Tests for register, login, forgot-password and a refused connection need to fill in form fields and check the toast the app shows. Some of those screens also only update after layout or after delayed posted work, which the current wait loop never reaches. The helpers should cover all of this, so the new tests stay short and do not flake.

Right now waitUntil spins on the condition and calls idle() on the main looper's shadow between checks, then once more at the end. idle() only runs work that is already due. Anything posted with a delay, and probably layout passes that the paused looper schedules ahead of the clock, never runs, because the looper's clock does not move. The new tests wait on toasts, on isFinishing and on a spinner going to GONE. Some of that may sit behind small delays, and those waits would just time out. So I am switching both calls to idleFor with a short Duration of 20 ms. Each pass then moves the clock forward while the real-time 10 ms sleep still lets network answers arrive. I prefer this to idling for a large span at once, because that could fire timeouts the test does not want.

I am also adding two small helpers the new tests call everywhere. Activity.type(id, text) finds an EditText and sets its text. toastThat(condition) waits until ShadowToast's latest toast text exists and passes the condition, then returns it. The condition form matters: one test sees a "Successfully Registered" toast first and then must wait for "Already Registered". A plain "latest toast is not null" check would return the stale one.

The tests should pin down that a toast arriving after a network round trip is caught, and that a wrong-password login starts no activity. When the server is stopped, they should see the connection-failure toast and the spinner hidden.